The factory that supplies MyIssuesActionModeCallback is typed against unclear one-off interfaces (p7.b_2, aa.a_2, p7.d_2) instead of the standard Dagger and javax.inject types. Its config input is still typed as LayoutHelper, while that helper is being renamed across the package. It should use the standard factory, provider and null-check types and take the renamed helper, so it keeps compiling and stays consistent with the sibling factories.

Right now ServiceProviderFactory implements p7.b_2 and holds its context and config as aa.a_2 providers. provideInstance passes the result of FragmentModule.provideLayoutHelper through p7.d_2.d. From how they are used, these names probably stand for the factory contract, the provider contract, and a null check on provided values, but what they mean is unclear. The config argument is typed as LayoutHelper. The neighbouring factories in app.di2 are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The helper they produce is now named ViewUtil, and ConfigProviderFactory documents ViewUtil as the config input this factory takes. So this class has to follow, or its constructor and create signature will no longer match what gets wired in.

I'll swap the interface, the two provider field types, the constructor and create parameters, and the null check, and retype the config as ViewUtil. I'll also update the class comment to match. FragmentModule stays the module type here, and the call to provideLayoutHelper is unchanged. The instance-level get() should keep delegating to provideInstance with freshly fetched context and config. I still need to check that FragmentModule.provideLayoutHelper already accepts ViewUtil, and that whatever component code calls create hands in Provider instances.

A test should pin down a few things. provideInstance must return the module's callback unchanged when it is non-null, and throw when provideLayoutHelper returns null. create must build a factory whose get pulls from both providers on each call.